The timeline helper still depends on helper classes with unclear names: a null-check utility, an image loader, and a preferences holder in a package named only by a letter and digit. It should use the standard Kotlin null check, Picasso for thumbnails, and the app's own preferences class, as the adapters do, so the code is readable and builds against the same libraries.

TweetHelper does three things through those classes. It reads IS_SUBSCRIBED from AppPreferences.preferences and passes the result through e_2.h before negating it. It loads the first media thumbnail with ImageLoader.get().load(...).into(holder, null). And it imports AppPreferences from m1. The adapters are moving to Picasso.get().load(...).into(...), and the preferences now live in app.preferences, where MainActivity opens them with AppPreferences.open. I switch TweetHelper to the same Picasso entry point and the same preferences class, and I use Intrinsics.checkNotNull in place of e_2.h. These calls do not change what the helper does; it just stops depending on names nobody can read. The nullable Boolean is still unboxed after the check. If preferences has not been opened, the lookup yields null and the check throws instead of silently treating the user as unsubscribed. That only holds if the first activity opens the preferences, which still needs a look for every entry point.

I also narrow formatCount from long to int. The counts it formats are probably ints already, such as retweet and favourite counts, so I need to confirm every caller still compiles. The rule itself stays the same: values under 1000 are returned as-is, negatives included, and larger values get the k/m suffix. A test should pin formatCount at 999, 1000, 1500 and 2,500,000, and at a negative value.